Two problems in the message class. The field dump prints the raw hex of fields 2, 52, 53 and 54 to the console or the result list, which leaks sensitive card data into logs. The debit magnetic-stripe brand list setter writes to field 74 instead of field 75.

In the dump routine, the HEX case reads the value with cMsg.getFieldHex(i). It then prints or adds the same line containing that raw string, depending on console. I want the text shown for fields 2, 52, 53 and 54 replaced with a fixed "****". The reported length should still come from the real value, so the dump keeps its shape and its debugging use. I compute the display string once and use it in both the println and the listRes.add branches, so the two outputs cannot drift apart. This masking lives only in the HEX branch, so I should still check whether those field numbers can reach the dump through another type.

setMagneticStripeBrandListDebit passes 74 to cMsg.setField, which is the wrong field number. Changing it to 75 is the whole fix. Field 74 is probably owned by a neighbouring setter, which I should confirm so the two no longer collide. Tests should cover two things. First, a dump with field 2 set shows the correct length and "****" in both console and list modes, while other HEX fields still show their value. Second, the debit setter lands in field 75 and leaves field 74 alone.